The cancel-order reply handler implements a callback interface and methods with unclear short names (f.g_2, a, i(), l()) instead of the OkHttp library's public Callback API. It should implement the standard OkHttp callback so the cancel request works against the real networking library and is readable and maintainable like the other callbacks.

CancelOrderCallback currently extends f.g_2 and overrides two methods both named a, told apart only by parameter type: one takes f.f_2 and an IOException, the other takes f.f_2 and f.M. It reads the body through response.i()!!.l(). The names say nothing about their meaning, and the sibling callbacks (LoginCallback, LoginResponseCallback, OtpCallback) are moving to okhttp3.Callback. Leaving this one behind would break the build once the OkHttp types are used throughout. So I map it directly: f.g_2 becomes okhttp3.Callback, the failure overload becomes onFailure(Call, IOException), the response overload becomes onResponse(Call, Response), and i()/l() become body()/string().

I use fully qualified okhttp3 names rather than adding imports, because that keeps the edit limited to the class and method signatures and the line that reads the body. I leave the behaviour as it is. onFailure stays empty, and its doc comment says a network failure leaves the button text and progress bar as onPreExecute set them. The body()!! null assertion sits inside the existing try. The code that builds and enqueues the request with this callback probably needs a look to confirm it now passes okhttp3 types. A test should check that a response whose "status" field is success is still parsed, and that a failure produces no UI change.